The like/unlike API on the detail and feed view models has names that say the opposite of what the calls do. praisePost takes a like back and reports on praiseState. praiseAuthor adds a like and reports on cancelPraiseState. Every caller has to remember the inversion, and some leave comments to explain it. The calls and their state streams should be named for what they actually do, so that like and unlike handling reads correctly across the comment, feed, topic and profile screens.

In this fragment the like toggle, both in the click handler and in the login-result path, calls praisePost when isPraise is already true and praiseAuthor otherwise. getPraiseObserver is wired to cancelPraiseState, and the inline observer is wired to praiseState. That wiring only makes sense once you know the names are inverted, and the info stream detail screen carries a "scrambled names" comment for the same reason. I'm keeping behaviour identical and renaming to unlikePost/likePost and unlikeState/likeState. Each caller still invokes the same underlying operation, and each observer stays bound to the same stream. Flipping the call sites or the observers instead would silently reverse like behaviour everywhere, so the renaming is the whole point and the logic stays untouched.

The view models themselves need the renamed members. Every consumer has to be updated together, or the build breaks. That includes the other comment fragments, the reply dialog, the info stream detail and personal page activities, the topic post fragment, and any screens I haven't touched yet. The now-misleading comments should be rewritten. The existing note about observers being re-registered on repeated onLazyLoad still applies and stays. A test should pin down that likePost emits on likeState and marks the item liked, and that unlikePost emits on unlikeState and clears it.